The list-removal action still targets the old Game2 owner type and its field names (removedItems, slotsOf, selectedIndex). The rest of the item-list actions are moving to Board, so this one needs to follow, or it will no longer compile or remove items correctly.

Right now ListRemoveTask holds a Game2 owner. On execute it appends the item to owner.removedItems, nulls the entry at owner.selectedIndex in the array returned by Game2.slotsOf, and then calls moveSelection with a constant expression. The sibling actions (ItemSlotMover, TargetLocker, SlotClickAction, ListItemAction2) are being retargeted to Board, with its tray accessor getTray, its inventory vector and its selected field. Leaving this class on Game2 would split the owner type across actions that share one screen. The clean fix is to switch this class to Board too, not to keep an adapter back to Game2.

The behaviour should not change. The item still goes into a vector and the selected tray slot is still cleared, but the vector is now Board.inventory. ItemSlotMover removes items from that same vector, so this looks consistent, though I should confirm that inventory plays the role removedItems did. The moveSelection call and its argument stay as they are. Whoever constructs ListRemoveTask probably needs updating to pass a Board. A test should check that after execute the item is in inventory, getTray(owner)[selected] is null, and the selection has moved.